Nine-patch images from the SDK's assets come back as nothing when the bitmap decoder does not hand on the nine-patch chunk. A JVM's decoder, such as the one used by Robolectric tests, is one of these. Screens that use these images, such as chat, then lose their stretchable backgrounds and paddings, so the SDK's UI cannot be exercised realistically off-device. Compiled nine-patch assets should give a working drawable with the right paddings in both places: on devices as today, and under a JVM decoder too.

Right now createFromAsset takes the bitmap from the configuration and relies on bitmap.getNinePatchChunk(). If that is null, or fails NinePatch.isNinePatchChunk, it returns null. Otherwise it reads the paddings out of the chunk with getInt at offsets such as 20 and 24 and builds the drawable. On a device the decoder fills in that chunk. A JVM decoder leaves it off, even though the compiled PNG still carries the data in its "npTc" chunk. So the cause is the decoder, not the asset.

I keep the device path first and fall back only when the chunk is null. In that case I read the image from the class path at "/assets/getsocial/" + selector + ".png" and walk the PNG chunks. The walk starts after the 8-byte signature and steps by length plus 12, for the length, type and CRC fields. It stops when fewer than 8 bytes remain. When the type is npTc I rebuild the data in native byte order, which is how a device decoder passes it on. The first 4 bytes are single-byte fields and are copied as they are. Everything after them is 32-bit values stored big-endian in the file, so each is re-put as an int. That way the unchanged padding reads and isNinePatchChunk keep working. A missing resource, an odd length, or a truncated file simply throws inside the helper. I catch that and return null, which keeps today's outcome. Utilities.readStream needs a look to confirm how it treats a null stream.

A test should check that under Robolectric a known nine-patch selector gives a non-null drawable with the expected paddings. The chat test that opens the chat screen probably depends on this as well.